The screens that load a saved record for editing read cursor columns by bare numbers such as 2, 3, 4 and 5. Nothing ties those numbers to the table's projection. If a projection is reordered or gains a column, fields quietly fill with the wrong values. Reads should name the column they mean, so edits stay correct and readable.

When the judgement edit screen loads a stored record, it queries with the table's projection and reads positions 4, 3, 5 and 2. It takes the order date, the bench, the judgement order link and the order type id from those positions. The comment says the date is parsed and reformatted into "MMM dd yyyy h:mma" so an untouched save resends it. That only works if position 4 really is the date. These numbers stand apart from the projection array, so any change to its order breaks this screen without an error, or at worst with a type mismatch. The same pattern appears in the impugned order, lower court, petition, listing and reply screens.

I'll use index constants named after each column, held alongside the projection on the table contract, such as TblCaseJudgement.CaseJudgement.Orderdate. I'd rather not call getColumnIndex on every load. The constants probably need to be added or checked against each PROJECTION, and their values must match today's positions exactly so behaviour doesn't change. A test should load a known row and assert that the order date, bench, file name and selected order type come back correct.